In the profile settings, when changing the email or password fails for a reason other than "email taken" or "wrong old password", the dialog stays open and nothing happens. Examples are an expired session or no network. The user gets no feedback. The dialog should close and a generic error message should appear.

In UserSettings, the failure branch of the profile-change callback reads an error code from the response's JSON with getInt(EMAIL_ERROR_KEY). It only acts when the code is ERROR_CODE_EMAIL_TAKEN or ERROR_CODE_OLD_PASSWORD_IS_WRONG. Any other code falls through silently. When there is no network, getObjectResponse() is null, so getInt throws and the empty catch swallows the exception. In both cases the ChangeProfileFieldDialog just sits there. I'll treat a null response as code 0 so it takes the same path as any unknown code. I'll add an else branch that dismisses the dialog and calls showSimpleError with R.string.err_default. I'm not adding a separate no-network message, because one catch-all keeps the behaviour predictable.

The test covers both paths. First I clear the server's sessions and change the email. The dialog should close, the overlay should show err_default, and the stored email should be unchanged. Then I stop the fake server and change the password. That dialog should close too. I restart the server on the same port in a finally block so later tests keep working.